The synthesis window does not come back where the user left it. Each time it is closed and reopened it sits lower on the screen, so it slowly walks down the display. When it opens, its two halves (the resultant wave at the top and the component panel at the bottom) also do not get sensible starting sizes from the remembered window size. The window should reopen at the same place and size it had when closed, with each half sized from that remembered size. The graphics resources it uses to measure text margins should also be released.

When the window opens, it reads the saved position from ourGUI and adds 27 to y before calling setLocation. When it closes, windowClosing and windowClosed both store thisSynth.getLocation() unchanged. So every open/close cycle pushes the window 27 pixels further down. I could drop the +27 on open. But the offset is there on purpose: it moves the first appearance below whatever position the stored value starts from. The least disruptive fix keeps the saved value on the same basis as the one read on open. I'll store getY() - 27 in both listeners and add a comment by setLocation explaining why the stored point is 27 higher. Both listeners have to change together. windowClosed also fires on a plain dispose() with no close request, and it would otherwise undo the correction. With the fix, an open followed by a close stores exactly what was read.

The panel sizing has a separate problem. In the constructor, drawing and components get preferred sizes of getWidth() by getHeight() / 2. At that point the frame has probably not been packed or shown yet, so those values are likely zero and don't reflect the size just passed to setPreferredSize from getSynthLastSize. Reading getPreferredSize() instead bases both halves on the remembered size. That is the only size that matters before layout, so the starting split is a true half of the saved window.

In the two helpers that measure margins with Utils.getXmarginL and Utils.getYmarginTime, a g2d is obtained, used once and then dropped. Where it comes from needs a look, but it is probably a freshly created graphics context, so each call leaks one. I'll dispose it right after the measurement. In the height helper that means computing result first and disposing before the return. In the width helper it means disposing right after waveWidth is known. Neither spot uses g2d after that point, but I'll check before moving the call.

There is one edge case. If the user drags the window so its top is within 27 pixels of the screen's top edge, the stored y becomes smaller than the window's real y, possibly negative. Reopening adds the 27 back, so the window still returns to the right place. I won't clamp the value, because clamping would break the round trip.

A test should open the synthesis window, close it, and check that the stored position is 27 above the window's y. Then it should reopen, close again, and confirm the stored point has not moved. It should also close the window through dispose() to cover windowClosed. A second check should confirm that after construction the two panels' preferred heights are half of the window's preferred height, not zero.